In the new-question screen's presenter, each network request replaces the shared subscription container with a fresh one when it subscribes. Subscriptions added by earlier requests are then orphaned. When the screen goes away, only the most recent request can be cancelled, and the others keep running and may call back into a dead view. Every in-flight request started by the presenter should stay tracked together so that tearing down the presenter cancels all of them. This matters because it avoids leaks and callbacks that arrive after the screen has closed.

Right now each Observer's onSubscribe in NewAskQuestionPresenter unconditionally assigns a new CompositeDisposable to mCompositeDisposable and then adds the incoming Disposable to it. This happens in the getData, getDatas and uploadFile callbacks and in several other request methods. Every new request therefore throws away the previous container along with whatever it held. If two requests overlap, the first one's Disposable sits in a container nobody references any more. Whatever teardown path disposes mCompositeDisposable, probably a detach or destroy method I still need to check, only reaches the latest request.

The simplest correct behaviour is to create the container lazily, once, and reuse it. I'll replace each unconditional construction with a null check, so the first subscription creates it and later ones add to the same instance. I could instead create it once in the constructor or at the field declaration. I prefer a targeted guard in each onSubscribe: it keeps every callback self-contained and leaves initialisation order as it is. The existing `!isDisposed()` check after it stays.

There is an edge case. Once the container has been disposed, the guard no longer recreates it, because the field is non-null. The existing isDisposed check then skips the add, and the new Disposable is not tracked. A disposed CompositeDisposable would dispose anything added to it anyway. If the presenter is ever reused after teardown, the teardown code probably needs to null the field or use clear() instead of dispose(), and I should look at it. All six onSubscribe sites get the same edit so the behaviour is uniform. No other file needs to change.

A test should start two requests whose observables don't complete, then invoke the presenter's teardown. It should assert that both Disposables report isDisposed(). It should also check that a single request still gets added and disposed normally, and that a request completing normally doesn't stop later ones from being tracked.